The sync action in the notes screen no longer lines up with the types the rest of the notes UI uses. Its three state holders (syncing, status, result) and its coroutine scope are declared with types that differ from those used by the helpers it calls and by the classes that build it. The same mismatch runs through the sibling note, chapter and import actions. The wanted outcome is that SyncNotesAction takes and stores the same state-holder and scope types as its neighbours. Its constructors, argument order and per-kind behaviour must stay the same, so the screen compiles and syncing works as before.

SyncNotesAction is a Supplier that holds a LibraryViewModel, a CoroutineScope from the rt package and three app.ui.support.MutableState fields: syncingState, statusState and resultState. It has two constructors. The first takes store, syncing, scope, status, result and then kind. The second takes the scope first and always sets kind 0. When invoked, kind 0 launches a ws_2 job through CoroutineRunner.launch, and kind 1 calls ShareDialogs.sendToReadwise. Kind 2 calls ShareDialogs.sendOrPrepare with ImportSource.readwise, and every other kind falls through to the same call with ImportSource.notion. Each branch passes the state fields and the scope straight through.

The trouble is that the state objects callers actually hold are of type n1.w0_2, whose short name is unclear but which is the type the neighbouring actions are moving to. The scope the composable side provides is probably the kotlinx one, not the rt one. So the declared field and parameter types no longer agree with what is passed in or with what ShareDialogs and ws_2 expect. I could bridge this with casts or a small adapter around each state. That would only hide the mismatch and leave two parallel state types in the notes package. Retyping the fields, both constructors and the local variables in the switch to w0_2 keeps the data flow identical. It also matches what NoteDeleteAction, NoteSaveAction, ChapterLauncher and UriImportHandler are getting.

The scope is the less tidy part. ChapterLauncher moves to kotlinx.coroutines.CoroutineScope, but the note save and delete actions and UriImportHandler move to rt.y_2. I am following ChapterLauncher here. I still need to check that CoroutineRunner.launch, ws_2 and both ShareDialogs methods accept the kotlinx scope and w0_2 in these exact parameter positions, or the build will tell me. Any callers of either constructor in other files need the same retyping. I must keep the argument order exactly as it is, because callers pass the arguments by position.

A test should build the action through both constructors. It should check that the second one always yields kind 0 and that every field lands in the right slot. It should also run each kind and confirm the route: launch for 0, sendToReadwise for 1, readwise preparation for 2, and notion preparation for 3 and for an unknown kind. Throughout, the same three state objects and the same scope must reach the helper unchanged.